The customer history filter has no end-to-end coverage for full-text search. A test should confirm that searching "LOYALTY" in uppercase matches the "Loyalty bonus" activity, and that clearing the search box brings back the date-range filtering. Without this, regressions in case handling or field reset could go unnoticed.

The history test in MoreInfoAndHistoryIT ticks historyForm:accepted and then goes straight to setting historyForm:from and historyForm:to before submitting historyForm:filter. So the form's fullText field is never exercised. I want to fill fullText with "LOYALTY", submit through historyForm:filter, and assert that exactly one activity comes back (activities(history).size() is 1) and that the page text contains "Loyalty bonus". The uppercase query differs from the stored casing, so the assertion fixes case-insensitive matching. Exactly one result also shows the text criterion really narrows the list.

The new check runs while accepted is still ticked, so it tests the two criteria together. That is probably fine, since the loyalty activity should count as accepted, but I should confirm that. Afterwards I have to reset fullText to an empty string before setting the date range. Otherwise the existing from/to assertions would run with a leftover text filter and quietly test something else. Clearing it also shows that an empty search means no text restriction.